Navigation calls across the app use inconsistent, hard-to-read entry points on NavigatorProxy. These include `Companion.from`, `instance`, and calls like `c.s(...).g(...).f(...)`. They need to move to the single unified navigation API. The home banner click for project banners still uses the old form and should open the product detail page the same way other call sites do.

Right now the project-banner branch of the home click listener reaches the product detail page through `NavigatorProxy.Companion.from(null).toPage("productDetail")`. It passes the project id with `withExtras(bundleOf("projectId" to banner.id))` and launches with `start(null)`. Other call sites use yet other spellings of the same flow, and they are all moving to `getNavHandler(context)`, `withBundle`, and `toPage`. So this one has to follow or it probably won't compile against the updated proxy.

For native pages the routing now goes through the `toNativePage(name, null)` extension from `com.garsavan.basic.nav`, so I import it. The route name "productDetail" and the "projectId" bundle key must stay exactly the same. The null context also stays, as it does in the bottom-bar listener. The tracking report and the non-project schemaMobile branch are untouched. A test should check that clicking a project banner still routes to "productDetail" with the correct projectId.